KeepAliveService is hard to read in several places because it compares against bare numbers. The API-level checks use 26, 29 and 34, and the location permission checks compare against 0. A reader has to know that 0 means "granted" and which Android release each number stands for. A comment even has to explain the zero. The same cleanup is happening across the app, replacing hardcoded literals with named values. This service should follow suit: every version gate and permission result should read by name, and its behaviour should stay exactly the same.

KeepAliveService gates its behaviour on Build.VERSION.SDK_INT using plain integers. The static helpers that start the service call startForegroundService when SDK_INT is at least 26 and fall back to startService otherwise. The notification builder uses the channel-aware constructor under the same 26 threshold. In the foreground promotion, the code declares the special-use type, plus location when tracking, from 34 up. From 29 up it declares only location, and only when tracking. Below that it calls startForeground with no type. startTracking returns early unless fine or coarse location is granted. It does this by comparing checkSelfPermission against 0, and a comment explains that zero is the granted value.

Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply. The matching Build.VERSION_CODES names say it directly: O is 26, Q is 29, UPSIDE_DOWN_CAKE is 34. Using them also lines these checks up with the framework documentation for startForegroundService and the foreground service types. For the permission checks, PackageManager.PERMISSION_GRANTED is the documented constant whose value is 0. Using it makes the explanatory half of the comment unnecessary. I'll shorten the comment to the part that still adds something: either permission is enough. That requires importing android.content.pm.PackageManager. I considered writing small private helpers such as an "is O or later" method. I decided against it. The framework constants are already the shared vocabulary, and MainActivity in the same cleanup uses VERSION_CODES inline (TIRAMISU, Q, P, R), so inline constants keep the style consistent.

Exactness matters in a change like this. Every comparison keeps its operator and its threshold value; only the spelling changes. The `>=` in the start helpers and the builder stays `>=` against O. The tracking branch keeps its `tracking &&` guard ahead of the Q check. The special-use branch still takes priority from UPSIDE_DOWN_CAKE upward. The permission condition stays a conjunction of two "not granted" results, so a device with only coarse location still tracks. The existing comment about API 34+, 29 to 33 and older versions still reads correctly against the named constants, so I'll leave it alone. These constants are compile-time values, so the generated bytecode should be the same.

Other files get the same treatment in this pass. OrderAlert creates the keepalive notification channel and will refer to KeepAliveService.CHANNEL instead of repeating the literal. That keeps the two from drifting, and it depends on CHANNEL being reachable from that class, which I should confirm. MainActivity, ReceiptPrinter and LocalBridge move from literals to BuildConfig and LocalHub constants. That work is separate from this service, but it fits the same aim.

Tests can't easily tell a literal from its constant. What is worth pinning down is that behaviour doesn't move. On a device below O the service starts through startService with the legacy builder. On 29–33 foreground promotion with tracking declares only the location type. On 34 and later it declares special use, with location added only while tracking. Tracking starts with just coarse permission and does not start with neither permission.